The emoji decode cache class is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `bArr`, `z`, `i`, `arrayList`, `emojiInfo2` and `zDecodeFile`. Some methods also copy static fields into throwaway locals, or keep a redundant alias of a variable before returning it. Anyone who touches the GIF frame decoding or the pending-notification logic first has to work out what each value means. Please rename these so each name says what it holds, and drop the pointless aliases. Behaviour, public method signatures and the frame storage format must stay exactly as they are.

The class keeps static state: `callbacksByMd5`, `decodeQueue`, `pathsByMd5`, a lazily created `pendingByMd5`, and a `decoding` flag. Several paths decode GIF-like data into per-frame PNGs. `enqueueDecode` registers a soft-referenced listener and queues the emoji. It starts a `GifDecodeTask` only when the queue size becomes 1. `decodeRawData` and `decodeFile` walk frames through `FileTypeHelper`, count the frames that have a bitmap, and build a duration string. They store it as the count, an underscore, and the comma-separated durations, with the trailing comma removed. A second request for an md5 already in the queue goes into `pendingByMd5`, and `notifyPendingFrames` later copies the frames string onto each pending entry.

The logic is fine; the names are the problem. `str` in `enqueueDecode` and the task constructor is a file path. `bArr` is raw image bytes. The loop counter `i` is the frame count, and inside `appendFrame` it is the frame index used as the PNG filename suffix. `str` and `str2` in `notifyPendingFrames` are an md5 and a frames-info string. I rename them to `path`, `data`/`fileBytes`, `frameCount`/`frameIndex`, `md5`/`framesInfo`, `pendingList`, `queuedInfo`, `success`, `decoded` and `isDecoding`.

Some code copies a static field into a local, such as `hashMap = callbacksByMd5` and `vector = decodeQueue`. I reference the fields directly instead. This is not purely cosmetic. In the queue-check method, `decodeQueue.size()` and `decodeQueue.toArray` are two separate calls on the field instead of on a captured local. Since the field is never reassigned in the code I'm touching, the local made no difference, and I still need to confirm nothing else reassigns it. The `Vector` can change between the two calls either way. `toArray` with a too-small array returns a new array that is then ignored, so that race stays exactly as it is. In `doInBackground`, `emojiInfo2` is just an alias of `emojiInfo`, so returning `emojiInfo` directly is equivalent.

I considered going further: making the raw-types `ArrayList` and `Iterator` in `notifyPendingFrames` generic, deduplicating the two near-identical frame loops, or cleaning up the odd `nextFrame`/`finished` pairing. Each of those changes the code's shape and invites behavioural drift. This pass stays with renames and alias removal so it can be reviewed mechanically. The nested `synchronized` inside the already synchronized `setDecoding` stays too; only its parameter is renamed.

Public method names and parameter types stay fixed. That covers `enqueueDecode`, `decodeAndNotify`, `setDecoding`, `decodeRawData`, `appendFrame` and the `GifDecodeTask` constructor. Only parameter names change, which callers never see, so no other file needs updating. The one thing to watch is that the constructor's new `path` parameter shadows the `path` field. That is why the assignment must stay `this.path = path`. The `"_" + frameIndex` suffix in the PNG path and the `frameCount + "_" + ...` frames string must keep exactly the same expressions, because saved files and stored `framesInfo` depend on them.

Tests should pin behaviour rather than names. A decode of a multi-frame input should give a frames string with the right count and durations, and PNG files suffixed 0 through n-1. A duplicate md5 submitted while decoding should land in `pendingByMd5`. After `notifyPendingFrames` runs, each pending entry should carry the same frames string and the md5 key should be removed. `decodeAndNotify` should pass the decode result through to the listener unchanged.